Adding an address from the goods detail page always sends a `delAddrId`. A brand-new address has no address to replace, so callers cannot express "nothing to delete." The request should carry the consignee's fields, the lecoo code and, only when one exists, the id of the address being replaced. Area-code lookup by province, city, county and township should use the same one-map request style. Every repository singleton should also offer a `getInstance()` accessor alongside `instance`, so callers can use either style.

Today `addAddressOnGoodsDetailXiaoshida` takes a non-null `delAddrId` and passes the whole `Consignee`, the id and the lecoo code to `apiService` as separate positional arguments. A comment warns that the API takes the consignee first, so the argument order must be kept matched. That is fragile, and it leaves no way to say "no address to replace." `getAreaCodeByName` also passes four positional strings. I want the API to take one query map, which makes order irrelevant and lets a key be left out.

So `delAddrId` becomes `String?`. I build a `hashMapOf` from the consignee's name, mobile, province, city, county and township codes and numbers, address, longitude and latitude, plus `lecooCode`. I add `delAddrId` only when it is non-null, so an absent id is omitted from the request instead of being sent empty. The area lookup gets a plain `mapOf` with the four names. The matching `AddressApi` methods must change to accept a map; that is probably a `@QueryMap`, and it still needs a look. Whether null values in the consignee fields are accepted by that map parameter also needs checking. Every caller passing an id still compiles unchanged.

For the singletons, a plain `fun getInstance()` would clash on the JVM with the getter that the `instance` property already generates. I mark it `@JvmName("instanceOf")` and add the same line to each repository companion. A test should check three things: with a null id, the outgoing query has no `delAddrId` key; with an id, the key carries that value; and all consignee fields and `lecooCode` are present.